The addiction-prevention manager's ID-card check is out of step with the rest of the SDK. It still builds its request with the old ID-card request type, while the verify task now takes its input from the UI layer's ID-card info. It must compile again, and verifyIdCard must keep sending the same name and ID number.

Right now verifyIdCard builds an IdCardVerifyRequest from the taskdata package as new IdCardVerifyRequest(null, pid, realName). It passes that to Task2.runTask with IdCardVerifyTask and a FinishCallback<String> that forwards to the caller's callback. The surrounding refactor moves types into other packages, for example LoginResult2 into session, and collapses ConfigManager's getters into one get. The ID-card input probably now lives as IdCardInfo in app.ui, next to JsonParser, and that is what IdCardVerifyTask expects. So I swap the import and the constructor. I don't keep the old class around behind an adapter, because the task has to receive exactly the type it declares.

The risky part is argument order. I keep null first, then pid, then realName, but I still need to check that IdCardInfo's constructor takes its fields in that order. Both of the last two are Strings, so a swap would compile without complaint. A test should confirm that the task receives the ID number and real name in the right fields, with the leading field null. It should also confirm that the callback still fires with the task's result.